The ContinueGame screen has two field names that do not match what they hold, and they make the code hard to follow. The view that shows the native ad's social-context text is named as if it showed the ad source. The integer read from the "mygetstr" extra is used to pick a star image from the assets, but its name suggests a stage image index. The names should describe what each one holds, so that the next person to touch the star display or the ad binding understands it without tracing the code. Behaviour must not change.

Two names in ContinueGame are misleading. In the native ad binding, adSouceText is found by R.id.native_ad_social_context and filled from nativeAd.getAdSocialContext(), so it has nothing to do with a "source", and "Souce" is misspelled too. In onCreate, stageImageIndex takes extras.getInt("mygetstr"). If the value is non-zero it is multiplied by 10 and used to build the asset name ("30.png" for 3, per the comment), and if it is zero the default starr.png is loaded. The value chooses which star image goes into starImage, so "stage" and "index" both mislead. After the multiply it is a file number, not an index.

I'm going with adSocialContextText, which matches the view id and the getter, and starImageNumber, which matches starImage and the numbered asset file names. The field lives in the same block as the other view fields (continueButton, starImage, levelText), so the declaration changes along with every use in the "mygetstr" branch, including the Log.e message. Its text changes only in the variable name; the "start" prefix and the printed value stay the same. I'll leave the Intent key "mygetstr" and the asset names alone. The key is probably set by another activity, and renaming it would need matching changes there. The zero case and the ×10 scaling stay as they are. The renamed view is a local variable, so it stays inside that ad callback.

Renames of the same kind go with this in StartActivity (filed becomes databaseFile), Stagelevel (adapteri becomes adapter) and the GameLevel comments, so the naming cleanup is consistent across those files. A test should check that behaviour is the same: with "mygetstr" set to 3, starImage gets asset 30.png; with the extra missing, it gets starr.png; and the social-context view still shows getAdSocialContext().